The Kotlin scan models no longer compile against the shared three-level group binding library. It now expects `groups` to be an interface member, and its two-argument click listener passes a possibly-null item. WeixiuRukuScanModel and its sibling models need to line up with those contracts so the module builds again.

WeixiuRukuScanModel implements RvThreeLevelGroupBindListener, but it declares `groups` as a plain `val`. Its `ccClick` listener overrides `clickGroup` with a non-null `BarcodeCcAo` parameter. The listener interface probably declares `groups` itself, and BaseFun2ClickGroupListener's `clickGroup` probably takes a nullable item, which would explain why the same fix is needed across DispatchScanFragModel, WeixiuChukuScanModel, RfidBindBarcodeScanModel and ComBatchDiscernResultModel. So I mark `groups` as `override` and make the `child` parameter nullable. That fixes the signature mismatch without changing behaviour. The body still forwards to `ccCallback?.accept(child, flag)`, and clicks are still dropped while `ccCallback` is null.

The other option is to keep the non-null parameter and check for null first. That would not be a valid override, so I rely on the nullable form and pass it through as is. Other places that use these members also need a look. WeixiuRukuScanFrag switches to `getLayoutResId()`, `Http.api` and `EnvConfig.isLuoXiong()`, and it now builds its `ccCallback` with a non-null `Int` and no `!!`. A test should check that a barcode click reaches `ccCallback` with the same item and flag, and that a null callback is a no-op.